Several Compose files import the design system's `AppTypography` under the alias `TypographyDefaults`. That name hides the real type, makes searching for typography usages unreliable, and clashes in spirit with Material's own defaults. Refer to it by its real name everywhere, with no visual change.

Today `SetPreferencesAddress` imports `designsystem.AppTypography as TypographyDefaults` and styles the second address line with `TypographyDefaults.bodyLarge`. The cell that renders versions and licences does the same with `bodyMedium.withCappedFontScale()`. The alias adds nothing. It is only a second name for the same object, so a search for `AppTypography` misses these call sites. A reader could also mistake it for a Material defaults object. I drop the alias and reference `AppTypography` directly. I prefer that to keeping the alias and standardising on `TypographyDefaults` across the codebase, because the real name is the one the design system exposes.

Nothing else in these call sites moves. Colors still come from `LocalThemeColors` or `LocalAppColors`, and `withCappedFontScale` stays. Rendering should be identical. The only risk is a file that still uses `TypographyDefaults` after its import is gone, which would fail to compile. So I need to sweep every other file with the alias, probably more than these two. A compile is the real check. Existing screenshot tests, if any, should show no pixel difference.